The game-service library now exposes its public entry points from one place. The app still imports ActionCallback and ServiceFactory from the old core and client packages. It still obtains services through ServiceFactory.create and reads failure text with ActionException.getReason. The app has to be moved onto the library's current surface so it compiles again. The level-up check and its analytics logging must behave exactly as before.

In this Unity activity, the level-up check calls the server only when userInfo.currentLevelExp is at least userInfo.levelUpNeedExp. It does so through ServiceFactory.create(UserService.class).refreshUserLevel. On failure it logs "mobile_get_service" with method "refreshUserLevel" and the exception's getReason() as the result. The library has consolidated ActionCallback and ServiceFactory under its api package. It exposes services through getService, and ActionException reports its text through getErrorMessage, so the old names no longer resolve. I am changing only the imports and these two calls in place. The threshold condition, the success path and the event keys stay exactly as they are. Analytics should still receive a human-readable message rather than an error code.

The same rename touches BaseGameActivity, SelectActivity, MyGiftsFragment and InviteFriendsHolder. MyGiftsFragment imported from a client package rather than core. InviteFriendsHolder also moves AppInfo to a common package. I will grep the whole project for leftover core, client and config imports and for any remaining create or getReason calls. The library's new test already exercises getService and getErrorCode. On the app side, the build compiling is the main check. A test could pin down that a failed refreshUserLevel logs getErrorMessage's text under "result".